Class metadata cached by the ClassGraph helper stops working once it is used later. Lookups of fields, annotations or other details on cached entries, whether found at startup or looked up on demand, fail after the cache is built. Cached entries need to stay usable for the application's lifetime.

Right now the startup scan fills classInfoCache with every class implementing MetadataComponent and then calls scanResult.close(). The on-demand path in getClassInfoResult scans a single class inside a try-with-resources, caches the ClassInfo, and closes the ScanResult when the block exits. A ClassInfo probably depends on its owning ScanResult for most detail queries, so ClassGraph likely refuses them once that result is closed. Every entry we cache is therefore close to useless by the time anyone reads it.

Copying the needed data into our own structures would also work, but it means reworking every caller that consumes ClassInfo. The simpler route is to leave the ScanResults open. The cost is held resources, so destroyCache probably has to close them, which means tracking the results somewhere. That still needs a look. A test should build the cache, then query details on a cached ClassInfo from each path, and check that the query succeeds.